The empty tag interface that marks timeline track-row panels is named `TrackMarker2`. The "2" suffix says nothing about its role. The clipboard code relies on it to decide whether a track row is focused. It should have a descriptive name that states what it tags, so readers understand why the clipboard checks it.

Right now `TrackMarker2` declares no members. Several panels implement it: `TimelinePanel` in this editor, `EffectPanel`, `MarkerPanel`, and `RowCanvas`. `ClipboardController` and `ClipboardEditor` test components with `instanceof TrackMarker2` to decide whether a track is focused. The only trouble is the name. The suffix hints at an older version, and nothing in the name says "this component is a timeline row." I'm renaming the interface to `TrackRowMarker` in the same package, because it keeps its marker nature and matches the `TrackRow*` naming already used nearby. I'm not replacing the tag with a shared base class, because the implementers are unrelated classes that all extend `JPanel`.

Every import and `implements` clause has to move to the new name. The two `instanceof` checks and their doc comments change too, or the clipboard code no longer compiles. I still need a project-wide search for leftover references, including strings and reflection. A test should confirm that pressing or focusing one of these panels still makes `isTrackFocused` return true.